Several utility classes pass bare integer literals to Android framework calls. Examples are the mode argument of getSharedPreferences and getDir, network type checks, HTTP redirect codes, SDK version gates, Base64 flags and permission results. A reader has to remember what 0, 10, 13 or 24 mean. The framework's named constants should be used throughout so the intent is readable, while behavior stays exactly the same.

In ExperimentSampler, clearSessionId and saveSessionId both open their preference file through getApplicationContext().getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only states that the file is private to the app. The class currently imports SharedPreferences and TextUtils but not Context, so I need to add that import. I'm keeping the decrypt calls and their byte arrays exactly as they are, and I'm not touching any key or file name.

The same cleanup goes across the package so it stays consistent. CrashHandler, AdFrequencyUtil and SharedPrefsHelper get MODE_PRIVATE and the import. CacheDirs gets MODE_PRIVATE for its getDir calls. NetworkUtils gets TYPE_MOBILE, NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_LTE, the HttpURLConnection redirect codes and VERSION_CODES. ReportDataBuilder gets URL_SAFE | NO_WRAP in place of 10. ActivityUtil gets PERMISSION_GRANTED and MOVE_TASK_WITH_HOME. Every swap has to match the literal it replaces exactly. There is nothing new to test beyond existing behavior, but a build confirms the imports are in place, and the session-id save and clear paths should behave the same as before.